The stock transfer (调拨单) list adapter does not fit the sticky-header decoration library the project uses for date headers. It claims an interface with an unclear name, and its header methods are named `a`, `a` and `a_`. Its item view holder factory is called `onCreateHolder`, which probably no longer matches what the shared base adapter declares. I want the adapter to implement the library's sticky-header contract and the base adapter's item-holder hook under their real names. Then the list compiles again and still shows its grouped transfer-date headers, in line with the other list adapters.

Today `StockTransferAdapter` extends `BaseRecyclerAdapter<StockTransferBean>` and implements an interface whose name, `a.a.a.a.a.f`, says nothing. It overrides `a(ViewGroup)` to create the header holder and `a(ViewHolder, int)` to bind it, casting to `DetailAdapter.HeaderViewHolder`. It also overrides `a_(int)` to return a header id per position, based on the transfer date. Those names do not line up with `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`. The item factory `onCreateHolder` probably does not match the base class hook either. The other adapters I am touching (`StreamAdapter`, `LetterIndexAdapter`, `CustomerSelectAdapter`, `AssistantReturnAdapter`) all move to `onCreateItemViewHolder`, so I will confirm that `BaseRecyclerAdapter` declares exactly that signature.

The fix is to import `StickyHeaderAdapter` and rename the overrides to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The item factory becomes `onCreateItemViewHolder`. The bodies stay as they are: they already delegate to `createHeaderHolder`, `bindHeader` and the date-grouping logic. I could instead add bridging methods that keep the old names, but that would leave the odd names in place and split this adapter from its siblings. Renaming in place keeps the `@Override` annotations honest, and the compiler will then flag any further mismatch. `AssistantReturnAdapter` uses the generic form of the interface, while this adapter uses the raw form. That is acceptable for now, because the bind method casts explicitly.

`getHeaderId` keeps state in `lastAllocateDateText` and `sectionIndex`, so its result depends on call order. This rename does not address that, and it still needs a look. A test should check that a fresh adapter over dates D1, D1, D2 returns ids 1, 1, 2 for positions 0, 1, 2. It should also check the negative-position and empty-list cases against whatever the method currently returns. Finally, it should confirm that the decoration creates and binds headers through the renamed methods without a `ClassCastException`.